The restart lambda for WalletScreen (BalanceCardLambda) imports Composer, Lambda and the changed-flags helper from stray placeholder packages (state, lambdas, compose) rather than from the real Compose runtime and Kotlin stdlib. It should resolve against the actual libraries so it compiles and behaves like the other recompose wrappers.

BalanceCardLambda replays WalletScreen with the captured state, onRetry and onConfirm. Its invoke casts the first argument to Composer, reads and discards the int, and ORs bit 0 into $$dirty to force the re-run. The trouble is its imports. state.Composer, lambdas.Lambda and compose.ComposerUtils are unclear package names that don't match the real runtime types, so the class probably doesn't link against the actual Compose and Kotlin libraries. The fix is to point Composer at androidx.compose.runtime.Composer and Lambda at kotlin.jvm.internal.Lambda, and to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, where the runtime defines it.

The same sweep touches the other restart lambdas (surah, donation, inbox, mimezo, infobox), so they should all use one convention. The infobox one also needs computeChangedFlags renamed to updateChangedFlags. Behaviour has to stay identical. The OR with 1 stays, and so does the argument order into WalletScreen, with state, onRetry, onConfirm, then composer and changed. A test should check that invoking the lambda calls WalletScreen with the captured arguments and with flags that have bit 0 set.